The data-binding implementation classes recognise their variables by hardcoded integer ids. HeadViewCommunityDetailBindingImpl uses 7 for entity and 12 for isFollow. Several unrelated bindings also treat 7 as their only variable, whether it is called entity, countData, scoreTrend, goods or dataEntity. These literals can drift from the ids that callers pass, and then setVariable quietly returns false. Each binding should match on the proper per-name variable ids.

Right now setVariable in HeadViewCommunityDetailBindingImpl compares variableId against the literals 7 and 12. The setters setEntity and setIsFollow then call notifyPropertyChanged with those same numbers. The other bindings do the same with 7, even where the variable has a different name: countData in the soccer count item, scoreTrend in the score item, goods in the buy dialog, dataEntity in the recharge item. Seven cannot be the right id for all of those names at once. So callers that use the named ids will probably miss in setVariable and get false back, and observers listening for a named property will probably get the wrong notification.

The fix is to import the app's BR class and compare against BR.entity and BR.isFollow, and to pass those same constants to notifyPropertyChanged. That keeps setting and notifying in step. I'd rather reference the constants than swap in corrected numbers, because new numbers would go stale again. The same edit runs across every *BindingImpl.

The comments that still say "7" in the sibling classes now read wrong and should be updated. A test should check that setVariable(BR.isFollow, true) returns true and reaches setIsFollow, that an unknown id returns false, and that the notification carries BR.entity.